Two branches of the composable lambda host, the one that builds the account action card and the one that builds the media launch card, are hard to read. Their locals carry numbered or meaningless names, so it is hard to tell which value is the remembered click handler, which flag means "something changed", and which launcher is which. Reviewing the remember/rebuild logic, especially which inputs are keys and which are not, takes more effort than it should. I want these locals to have names that say what they hold, with no change at all in behaviour or call order.

Today both branches do the same thing. Case 1 casts the first argument to a Composer and gates on `S` with the low bit and the "low two bits are not 2" test. It then asks the composer whether the credentials, the ApiClient and the JSONObject changed, using `i` and non-short-circuit `|`. It reads the remembered slot with `P`, builds a new ClickAction when any input changed or the slot equals `ComposerUtils.EMPTY`, stores it with `l0`, and passes it to `CardComponent.card`. Otherwise it calls `V`. Case 2 follows the same pattern, keyed on a String checked with `g`, a Context and two Launchers. The two MutableStates in `fifth` and `sixth` are passed into the action but not checked.

The problem is naming. The locals are `composer2`, `composer3`, `b`, `b2`, `b3` through `b5`, `changed2`, `p`, `p2`, `value`, `launcher` and `launcher2`. The numeric suffixes serve no purpose, because each case already sits in its own braced block. I plan to use `composer` in both branches. The flags become a running chain (`changed`, `clientChanged`, `anyChanged` in case 1; `kindChanged`, `contextChanged`, `videoLauncherChanged`, `anyChanged` in case 2). The remembered slot becomes `clickAction`, the string `mediaKind`, and the launchers `videoLauncher` and `photoLauncher`. The launcher roles are my inference: a sibling lambda elsewhere probably uses the same string-plus-two-launchers shape with the first as the video launcher, so I am matching that vocabulary. The comment that mentions "the value" should say `mediaKind` so it still matches.

I am deliberately not restructuring anything. The code invites two tidy-ups, and both would change behaviour. The first is turning `|` into `||`. That would skip later `i` calls once an earlier one reports a change, and the composer probably records each checked value in its slot table, so every check has to run on each pass. The existing comment says as much. The second is folding the two branches into a shared helper, or adding the MutableStates as keys. The branches take different inputs and content lambdas, and keying on the states would change when the action is rebuilt. The comments note that a new MutableState alone does not rebuild the action, and I am not altering that here. So I rename only, and keep every cast, argument position and call order identical.

Edge cases are mostly about scope and shadowing. Reusing `composer` and `anyChanged` in both cases is legal only because each case body has its own braces. I still need to check that nothing in an enclosing scope, such as a field or parameter, already uses those names, and that case 0 keeps its own block. The `0x30000000` and `510` arguments and the `AccountScreenKt` content references stay as they are.

Alongside this, sibling files probably get the same treatment: the dropdown and link lambdas, the conversation sheet's remembered setters, and the order status action's id string. That way the vocabulary (`mediaKind`, `videoLauncher`, `anyChanged`) reads the same across the screen code. None of those edits should change behaviour either.

A test should pin down that nothing moved. Under a test composition, the click action built in each branch should be the same instance across recompositions when its keyed inputs are unchanged. It should be rebuilt when the credentials, client or JSON change (case 1), or when the string, context or either launcher changes (case 2). Swapping only a MutableState should not rebuild it. When the skip condition holds, the branch should call `V` and render no card.